The menu screen code in MenuActivity carries leftover noise that makes it hard to read and review. The search click handler constructs an unused FoodSearchActivity instance before navigating. There is a redundant cast on a findViewById call that is already typed. Several names mislead the reader: lambda parameters called position1 and dialogTag1, a list of unavailable dishes called foodsTodo, a refresh flag called roomNumber, and a misspelled smaillSelect. The goal is to tidy these up so the code says what it does, with no change in behaviour for users.

Right now the search layout's click listener creates a throwaway FoodSearchActivity object and then calls startActivityNoExtras with the class. An Activity should never be built by hand like that. The object is never used, and navigation goes through the class reference anyway, so the constructor call is pure noise. The findViewById<LinearLayout> call is also followed by "as? LinearLayout", which does nothing because the generic already fixes the type. I'll drop both. The safe-call on setOnClickListener stays, since the lookup can still return null and the surrounding try/catch stays as it is.

The rest is naming. The delete dialog's collect action takes a View and two Ints. The code only branches on the first Int: 0 resets actionMode, refreshes the top bar and posts DishCountEvent(1005, selectedTab), and 1 dismisses. I'll call that first Int index and the unused second one position. The comment above says "Position 0/1", but the branch is on index, so I'll reword it to "Index". In the data setup, foodsTodo is really the list of dishes whose isAvailable is false, so unavailableFoods says it plainly. That name is used by the second fragment's setData and by updateEdgeBadge(1, …). In onActivityResult for request 1010, the extra "can_refresh_foodmanager" is stored in a variable called roomNumber, which has nothing to do with rooms. canRefresh matches the key. The null check and the "1 ==" comparison stay exactly as they are, so a null intent or the default of 0 still skips loadMenuData. In TabColorListener, smaillSelect is a typo for a selection state, and state is clearer. The when branches on it stay the same.

I'm keeping these as local renames rather than changing the dialog's callback signature or the extra key. Those contracts probably have other callers, and this is meant to be behaviour-neutral. The same cleanup runs through sibling classes: FoodSearchActivity uses the same unavailableFoods naming, and UserFragment and MenuTypeActivity drop their stray Activity constructions. Keeping all of them consistent is worth doing together.

Nothing here should change runtime behaviour. A test, or at least a manual check, should confirm three things. Tapping the search layout still opens FoodSearchActivity. Dialog index 0 exits edit mode and index 1 only dismisses. The second tab and its badge still count only dishes with isAvailable false. The result path should also still reload only when the extra is exactly 1.